In the JiBX access classes for the invoice (fattura v1.2) types, the local variable holding the cast target object is named `obj` in both the unmarshal and marshal methods. ContattiType's accessor uses that name too, as do its sibling accessors. `obj` says little and sits next to the `a_obj` parameter, so the two are easy to confuse when reading or stepping through these methods. The local should get a clearer, consistent name across all these accessors. Behaviour must not change.

Today ContattiType's accessor has two methods that each use the local. The unmarshal path creates an instance when `a_obj` is null and casts it to a local `obj`. It parses past the "Contatti" start tag, reassigns `obj` from `JiBX_binding_unmarshal_2_0` because the returned object may differ, then parses past the end tag and returns it. The marshal path pushes namespaces and casts `a_obj` into `obj`. It opens "Contatti" with namespace 3 as the default, calls `JiBX_binding_marshal_2_0`, closes the tag and pops namespaces. The name `obj` reads almost like the parameter `a_obj`. I'm renaming the local to `inst` everywhere it appears, including the reassignment from the unmarshal result, because dropping that reassignment would break the "may differ" contract.

I'll apply the same rename to the sibling accessors so they stay uniform: AnagraficaType, CodiceArticoloType, ContattiTrasmittenteType and the two DatiAnagrafici types. Comments that mention the old name also need updating, such as the CodiceArticoloType note about the result replacing the local. The parameter names, tags, namespace indices and push/pop pairing stay exactly as they are. Nothing functional moves, so existing round-trip marshal/unmarshal tests on a Contatti element should pass unchanged. It is worth confirming that the returned instance is still the one produced by the unmarshal call.